The done-key handler in EditorActionListener checks the action against a bare 6, with a comment to explain it, and its parameter is called `i`. The check should read as the named IME "done" action, with behaviour unchanged, so it is clear without the comment.

Right now `onEditorAction(TextView, int i, KeyEvent)` compares `i` to the literal 6. A comment explains that 6 means IME "done". When it matches, the handler clears focus on `fragment.binding.amountInput`. Both paths return false, so the IME's default handling still runs. The magic number only makes sense because of the comment, and `i` says nothing about what the value is. I'll rename the parameter to `actionId` and compare it to `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import. That constant's value is 6, so behaviour stays the same, and the old comment can go.

I'll leave the focus-clearing and the false returns alone. This belongs with the same cleanup elsewhere, such as View.GONE, Context.CLIPBOARD_SERVICE and Color.TRANSPARENT. A test should check that `actionId` IME_ACTION_DONE clears focus on `amountInput`, that other `actionId` values don't, and that both return false.